Several generated response adapters disagree with their own comments about whether list elements may be null. For bankCouponsRecommend, the comment says the list may be null but its elements are non-null objects. The adapter, however, accepts and keeps null entries. Reading and writing should match the documented nullability, so the parsed types are accurate.

Right now the bankCouponsRecommend branch of fromJson builds its value with BankCouponsRecommend.obj().nullable().list().nullable(), and the local variable is typed as a list of nullable elements. The comment above that branch says the elements are non-null because nothing wraps the object adapter in nullable() before list(), so the code contradicts it. I'll remove the inner nullable() and make the element type non-null. toJson has to use the same chain so that whatever it writes can still be read back.

The Data class field probably still declares nullable elements, and I need to check it and tighten it to match. Otherwise the toJson call will not compile, or callers will keep null-checking for no reason. A JSON null inside the array now fails decoding instead of being kept. A null or absent list still gives null. Other adapters have the opposite mismatch and need their element nullability loosened to match their comments. A test should decode a normal array, a null list and an array containing null, and round-trip each through toJson.